In the reader's lesson vocabulary panel, a card just created for one of the lesson's new words can briefly vanish from the Cards list. This happens when the panel refreshes, for example after tapping Known on a word's row, at the same moment the card is being sent to the server. The card is then neither among the server's cards nor among the device's unsent ones. The panel should always list a card the user has created for the lesson, however the server's reply and the card's creation interleave. A test should cover this race.

`getLessonCards` in the card repository asks `cardsService.getCards` for the lesson's cards first and copies local statuses onto them. Only after that does it read the device's cards for the lesson's words through `wordDao.observeWordsById` and `cardDao.getCard`. It keeps the ones with id 0 that the server list lacks and appends them as `ResultVocabularyCard`s. The idea is that a card not sent yet still shows up.

The ordering leaves a gap. Suppose the server list is requested while the card worker's creation is still in flight, and the creation lands just after the list is answered. The list doesn't contain the card. By the time the device is read, the card has its id and fails the `id == 0` filter, so it appears in neither source and drops out of the panel. The panel only lists it again on a later refresh.

The fix that follows from this is to read the device's cards before calling the server. A card still at id 0 at that moment is kept as unsent. If it gets its id afterwards, it was created on the server before the list request was answered, so the list very probably contains it, and the "none in cards with that term" filter removes the duplicate. If the list doesn't have it, the card still shows from the earlier device read. The dedup filter has to move to after the server call, since it needs `cards`. I prefer this over re-reading the device after the server call or merging on term regardless of id, because it closes the gap with one reordering and keeps the meaning of "unsent" intact. Moving the device read earlier has a small cost: a card whose status changes during the call shows the earlier snapshot. The status overlay on server cards still goes through `getCard` afterwards, so that part is unchanged.

The test needs to force the interleaving deterministically. The server's `hold` can park requests to the cards endpoint, so I give the endpoint a `CARDS` constant. I also need a way to know a request is actually parked. A `waiting()` helper can read the queue length of the `Semaphore` the server keeps in its `held` map, through reflection. That couples the test to a private field, which I accept for a test helper.

The sequence is: give the last new word a card, hold the cards list, and tap Known on "grande" so the panel lists cards again. I wait until one request is parked, then hold again and bring the network back with `ReaderStart.online`, poking until the creation is parked too. I release the list first and the creation a moment later. Then "grande 4" must appear, the worker must succeed, the server's lesson cards must be gato, perro and the word, and the Cards tab must show "$word 0". Taking the word from the last row instead of hardcoding "duerme" keeps the test from depending on which new word that is. The Known-on-a-card check for "perro" moves to the end, so its own requests don't get caught by the holds.

Edge cases remain. The short sleep between releases only orders the answers loosely, and it would be worth checking that `hold` with 0 permits behaves as I expect on a second call for the same path. A word with no card, or a card already sent, goes through the filters as before.